The Robolectric job tests click rows in the home feed and in list screens by calling performClick() directly on views found inside RecyclerView or ListView rows. That skips what a real user tap goes through, so a test can pass even when the row cannot actually be tapped. Row clicks should behave like real taps across the test suite, so the tests reflect what users can really do.

Right now TeacherQuestionnaireJobTest, and the other job tests built on SchoolTestBase, reach into a row with row(list, n).findViewById(...) and call performClick() on the child. That fires the OnClickListener no matter whether the view is enabled, visible or laid out. For the home feed entry the chain is long: a row of my_enter_rv, then its nested rv_pager, then item. A broken layout or a disabled entry would go unnoticed. I want one shared helper, tap(View), in the base class so every test sends a row click the same way. It should probably check that the view is shown and enabled, and flush the looper afterwards, instead of repeating those checks at every call site.

Only clicks on views inside adapter rows change. The dialog's positive button is still clicked with performClick(), and the click(activity, id) helper is left as it is. I need to confirm that tap works for views from a ListView adapter's getView with a null convertView, as in the invite button in NewMySchDisJobTest, since that view is not attached. Each test should still pin down the same outcomes: the next activity launched, the request bodies the server records, and the visibility changes that follow.